The live room's sign-in calls, the count lookup and the sign action, still pass the room type along with the bean id. Signing in should be keyed by the bean id alone. That way the room no longer has to carry and forward a type the sign-in has no use for.

In GeeseeLiveActivity, two calls on mSignMaster, a LiveSignMaster, pass mType along with beanid. One is getSignNum, which runs after the master is created lazily if it was still null. The other is liveSign, which runs from the sign click after the BTSJ_MYCOU_C_06 event is logged. Both get a CacheManager.SingleBeanResultObserver<Integer> for the result. The plan is to narrow the LiveSignMaster methods to take only the bean id and the observer, then drop mType at both call sites. I don't want overloads, because the type-taking form would stay around and could be picked up again by mistake.

LiveSignMaster has to change with this, and I still need to check whether it used the type for its request parameters. Any other callers of those two methods need the same update. mType itself stays in the activity, since other code there may still read it. The outcome path stays as it is: the result still arrives as MSG_TYPE_SIGN or MSG_TYPE_ISGN_ERROR on sharedResultHandler, which shows the toast. A test should check that the sign count and the sign action still return their results for a given beanid, whatever the room type is.